JobHandler builds its monitor and checksum thread pools in two places, and each place hard-codes the pool sizes and queue capacities as bare literals: 2 and 20 for the monitor pool, 1 and 2 for the checksum pool. Nothing ties the two copies together or says what the numbers mean, so a tuning change in one place can easily miss the other. I want these sizing values to come from one shared, named place in the client's configuration, so both construction paths stay in step and a reader can see what each number is for.

JobHandler creates a BlockingThreadPoolExecutor for monitoring and another for checksums at two spots. The first spot passes no pool name. The second passes ThreadPoolType.MONITOR.name() and ThreadPoolType.CHECKSUM.name(). Both pass the same numbers. The monitor pool gets 2 as its first argument, 3 and 1 with TimeUnit.DAYS, a new LinkedBlockingQueue, and 20 as the trailing capacity. The checksum pool gets 1, 2, 1 DAYS, a LinkedBlockingQueue, and 2. The literals are copied, not shared, and that copying is the real problem. Other files are already moving their magic numbers into named constants: CryptoConstants.ENCRYPTION_OVERHEAD_LENGTH replaces the bare 32, and DataProtocolContants.FILE_TRANSFER_PORT replaces 8694. This file should follow the same approach.

The client already has a configuration package, com.amazon.aws.awsie.snowballclient.configuration, and SnowballModule lives there. I'll add ClientConstant to that package with MONITOR_POOL_SIZE, MONITOR_POOL_QUEUE_CAPACITY, CHECKSUM_POOL_SIZE and CHECKSUM_POOL_QUEUE_CAPACITY, and import it into JobHandler. The pools could instead be made configurable through the config object, the way the crypto pool is with getCryptoPoolSize and getCryptoQueueSize. That would change behaviour and the configuration surface, though, and the goal here is only to name values that already exist. The second and third arguments (3 and 2, and the keep-alive of 1 day) stay as literals for now. I'm only pulling out the values whose meaning is clear and that are worth tuning together. Whether the second argument should get a name too can wait for a later pass.

For edge cases, the constants must have exactly the old values, 2, 20, 1 and 2. If they differ, monitoring or checksum throughput changes without anyone noticing. The constants should be compile-time int constants so the behaviour matches the literals exactly. I also need to keep the argument order. In the named variant, the capacity is followed by the pool-name argument, and the comma before ThreadPoolType has to stay. The first argument is the one that becomes the "pool size" constant. I should confirm in BlockingThreadPoolExecutor that this really is the core size, so the name matches what the parameter means.

A test should check that the four constants hold 2, 20, 1 and 2. If the executors expose their sizes, it should also build the pools along both JobHandler paths and check the core size and queue capacity of each. That would catch the two call sites drifting apart later.